Page B of the home no longer fits the rest of the app. It still calls helpers, models and listeners by names the project has since changed: the support fragment classes, the old address and store models, the toast and status-bar helpers, and the refresh, seckill, tab and title-bar APIs. The contract between the page and its presenter also needs to exist again. Until this is fixed the page cannot be built or hosted. Page B should compile against today's APIs again. For the chosen store it should load and show that store's home. Pull-to-refresh, error display and the title bar's tool box should behave as before.

Right now HomeFragmentB imports Fragment and FragmentActivity from the support library. It keeps an AddressModel and takes PoiModel in onPoiLoaded and onPoiChanged. It shows errors with ToastUtil and reads the status-bar height from DensityUtils. It also calls secKillView.refresh and release, tabView.setup and refresh, titleBarView.bindPageInfo and PerfMonitor.addStep. The rest of the project has probably moved on from most of these names. The fragment is now the piece that no longer lines up, not its collaborators. So the job is to bring this page onto the current names, not to redesign it.

The page implements HomeContract.HomeViewCallback. That contract is being defined alongside this work together with HomePresenterImpl. Its callbacks take HomeAddress and PoiRequest, and the tool-box callback is onToolBoxChanged, not showToolBox. The fragment's overrides have to match those signatures exactly, or the compiler will reject them. I will switch the field and both store callbacks to HomeAddress and PoiRequest. The presenter builds a PoiRequest with PoiRequest.copyOf, both from the current store and from store-change events. onPoiChanged keeps its early return when isPOIValid is false, so an invalid store still triggers no fetch and no reload.

The refresh library's listener interface sits under a package with unclear short names: the fragment implements d_2, and the callback a_ takes an i from the a package. I will follow whatever the library exposes and keep a_ as the refresh entry point. Instead of the bare a(this) registration, I will use the readable setOnRefreshListener. When a load fails, in both onLoadFinished and onPoiLoadFailed, I will call h(false) instead of g(). My reading is that this ends the refresh and marks it unsuccessful, but the exact meaning in the library still needs a look.

A few other collaborators have renamed methods. The seckill view uses start for refresh and stop for release in onDestroyView. The tab view takes the child fragment manager through setFragmentManager, and a reload calls generateRequestId. The title bar takes applyTitleBarInfo. The title bar presenter's callback type is now Listener. PerfMonitor uses addTag. ToastUtils replaces ToastUtil, and WindowHelper supplies the status-bar height in both margin calculations and the top banner's minimum height, so those sizes themselves stay the same.

The C3 branch should replace the fragment in fl_container_c and then call commitAllowingStateLoss, spelled out instead of the cryptic b and d calls. commitAllowingStateLoss is deliberate. The store change that picks C3 can arrive while the fragment's state is already saved, and a plain commit would throw there. The cost is that the swap may be lost if the activity is recreated. That is acceptable, because the next load decides the branch again. I will not reach for commitNow. The container only needs the fragment before setContainer, and setContainer already runs on the instance, not through the fragment manager.

Some things still need checking. Other callers probably still use the old model names, and the layout ids and resources this page inflates must still exist. The test should host HomeFragmentB in a FragmentActivity with Robolectric. With a store set up and a stubbed backend, it should check that the store's home modules appear. Without a valid store, it should check that a pull calls back to the host to choose one. It should also reset the store afterwards, so the next test starts from the default.